Many methods on the game screens are named for something other than what they do, and the shared base screen calls them under those names. The lives getter reads like a level index, the lives and score setters read like "add" operations, the image loader is named like a score setter, and the shop prices are called counts. The same problem affects the carrying check, the life-lost counter, the item-usable check, the apply-item method and the hint trigger. This makes the HUD, shop and extra-life logic hard to read and easy to break. Every screen should use names that describe the actual behaviour, and gameplay must stay exactly the same.

On this screen the names don't match the bodies. getLevelIndex returns this.lives. addBonus(int lives) assigns lives rather than adding. addScore assigns score. flushInput increments a public field called difficulty. The base class declares that field, and it is bumped right next to every this.lives-- in the death paths, so it counts lives lost. setStoredScore(int step) sits under a "Loads level images" comment and runs numbered load steps. isLevelComplete returns this.carrying. isWalkable answers whether a shop item may be used now. spawnPickup applies a bought item. getTicks returns seconds left of the running power-up, or the shield count. beginStage is called with numbers like 10 to 18 when a level opens, and the Pacman screen's comments call those numbers hints. COUNTS holds shop prices.

The cost shows up in the base class. It gates the selection screen on getLevelIndex() > 0. It grants an extra life with addBonus(getLevelIndex() + 1) followed by beginStage(2). The delivery logic reads as "level complete" when it really means "the player is carrying." Someone editing this could easily treat lives as a level number or assume addScore accumulates.

I'm renaming everything to what it does: getLives/setLives, setScore, countLifeLost with the field livesLost, loadImages(step), getPrices with PRICES, isCarrying, isUsable, useItem, getItemTime and showHint. Better comments alone won't do, because the misleading names sit at the call sites in GameScreen, not in the bodies. Keeping the old names as delegating wrappers would leave two names for each thing and add methods to a small-footprint build, so each concept gets one name.

These methods are overrides of, or calls into, abstract or inherited members of GameScreen. That means the base class and every subclass have to change together: this screen, ArkanoidScreen, PacmanScreen, and any other screen. The public difficulty field may be read elsewhere, so every reference needs to be found before it becomes livesLost. Comments that cite old names also need updating, such as the "shown by getTicks" notes in the power-up code and in PacmanScreen. On the hazard objects, getWidth2 becomes getWidth and scroll becomes speedUp, which is what speedUpRows wants. In PacmanScreen, Kart's lane accessors become getCell/setCell. For getWidth, I need to check that the hazard class has no existing getWidth with different meaning that the rename would clash with or shadow. Probably getWidth2 was named that way to avoid exactly such a clash, so that class needs a look.

I have to be careful to change only names. The conditions stay as they are: the levelType 11, 12 and 13 delivery checks, the modeTimer countdown, the bestRow comparisons, the item 6 spark rule, and the 300-tick super timer. Swapping isLevelComplete for isCarrying must keep the same negation at each site. The showHint calls in the level loader have to keep mapping each level to the same hint number: 17 for level 10 down to 10 for the default. I'm also renaming setStoredScore's parameter in the other screens to step, to match.

Since behaviour should not move, the main check is that the whole project compiles with no stale references to the old names. Beyond that, a test should pin down a few things. The extra life is still granted at each 10000-point band and shows hint 2. A lost life decrements lives and increments the lost-lives counter once per death. The shop stays closed while the item time is positive or lives are zero. The delivery stage still advances only while carrying on row 0.